Bid responses currently have no way to say that their expiry should be disregarded, so a response that must stay usable can still be treated as stale. Callers need to be able to mark a bid response this way. The win, loss and billing notification requests also need to go through the request class's current send method, so that reporting keeps working.

BidResponse holds the bid data: the win, loss and billing URLs, adSourceId and curRate. It fires tracking pings by building a FixedUrlRequest and calling execute(0, null). This happens on the plain win path, inside reportWin, and in the notice branches that substitute ${AUCTION_PRICE} into the billing URL or fall back to lurlWin. The request class is probably changing to expose load as its entry point. If so, every one of these calls has to switch to load(0, null), keeping the same arguments, or the file stops compiling. I am making the call change only, with no wrapper, because the arguments and behaviour should stay the same.

For the expiry need, I am adding a public boolean ignoreExpire next to the other public fields, matching their style. It defaults to false, so existing responses keep whatever expiry handling the rest of the code applies. The parser and the cache or expiry checks in other files probably need to set and read this flag, and I still need to look at them. A test should confirm that a response with ignoreExpire set is not dropped as expired, and that each notification path still issues exactly one request with the substituted price.